The service-fee withdrawal screen still uses an older helper class, older listener and dialog callback types, and a pull-to-refresh layout whose type and methods have unclear one-letter names. The neighbouring store screens are moving to a shared helper, callback set and option model, so this screen no longer fits with them and is hard to read or maintain. Move it onto the same shared toolkit and the readable refresh-layout API. The user must see no change: the same prompts, bank picker, preselection, card-number prefill, refresh behaviour and recharge-result handling.

Today the activity calls `AppUtils` for everything it does: title setup, dialogs, toasts, confirms, the bank picker, reading field text, binding inputs and posting the request. Its clicks go through `ClickListener.onClick`, the picker result through `BankPickCallback.onSelect`, dialogs through `DialogCallback`, toasts through `ToastCallback`, and the JSON response through `JsonCallback.onSuccess`. Bank entries are `SortOption`. The refresh layout is typed `f_2`, and it is driven by calls named `f(true)`, `g(false)`, `d(...)`, `l(...)` and `c(true)`, with listener types whose names are just as unclear. The screens next to this one are moving to `UiHelper`, the `app.callback` types and `OptionItem`, so this file has to move with them or it will stop fitting the shared code.

The approach is a one-for-one rename that keeps every call site where it is. `setTitle` becomes `setupTitleBar`, `showDialog` becomes `showAlert`, `getText` becomes `getValueText`, `setupSelect` becomes `bindTitleNameValueVisible`, `setSelected` becomes `bindNameAndValueSimple`, `setupInput` becomes `bindInputItem`, `showPicker` becomes `showOptionPicker`, `showToast` becomes `showSuccessToast`, and `postJson` becomes `postRequest`. Both dialog callbacks and the toast callback become `SuccessCallback` and keep `onSuccess`, so their bodies stay as they are. The picker callback becomes `IntListener.onValue`, and the response handler becomes `onResponse`. I am not going to restructure the listeners into lambdas or merge anything, because keeping the shape identical to the sibling screens makes the move easy to review.

For the refresh layout I type it as `RefreshLayout`. I read the one-letter calls from how they are used. `f(true)` enables pull-down, `g(false)` turns off load-more, `d` attaches the refresh listener that calls `loadBankList`, `l` attaches the empty load-more listener, and `c(true)` closes a finished refresh. They map to `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` with `onRefresh`, `setOnLoadMoreListener` with `onLoadMore`, and `finishRefresh`. This mapping is the part most likely to go wrong, so I will check each call against the layout API before relying on it. `loadBankList` also takes a `RefreshLayout`, and the null check stays, because only the pull-down path passes a layout.

Some behaviour has to stay exactly as it is. Result code 1003 still shows the failure dialog for any request code. The placeholder `OptionItem("0", "请选择")` still sits at index 0 after every reload. Preselection still picks the last matching id. The `bankList.size() > i` guard still protects against a reload that happens while the picker is open. The broadcast receiver still treats any value other than "1" as a failure. `EmptyAmountCallback`, `WithdrawConfirmCallback` and `WithdrawCancelCallback` stay in `base.ui.action`, which matches where the recharge screen now imports `EmptyAmountCallback` from.

One possible difference in behaviour is `DebouncedClickListener`. The name suggests that quick repeated taps are dropped. For the withdraw button that is probably welcome, but I should confirm the debounce window so that history, apply and cancel do not feel unresponsive.

To check the work, the screen must build against only the new imports, with none of the old `AppUtils`, `base.ui.listener`, `SortOption` or `f_2` references left. A manual or instrumented check should then confirm the following. Pulling down reloads the bank list and the spinner stops. The picker preselects the saved bank and fills both name and id. An empty amount shows the prompt. A filled amount shows the confirmation with the typed value. A success broadcast shows the toast and reloads the data.